When an incremental import of online signups fails after the server has answered, for example because the local insert or commit is rolled back, the stored anchor date has already moved forward. The next incremental run then skips those days, and the lost signups never get imported. A failed import should leave the anchor alone, so that the next incremental run fetches the same days again.

Right now ConnectorService calls persistLastSignupImportDate() as soon as the fetch returns a non-null list. That happens before any local insert or commit, so a rollback later on does not take it back. Only a null answer, meaning a failed fetch, keeps the old anchor. If the capacity booking runs into a lock held by another workstation and the import is rolled back, the anchor still moves past the days that were never written.

I'll persist the anchor in two places only. The first is right after the fetch, when the server returns an empty list, since there is nothing to commit and the run counts as complete. The second is directly after conn.commit() succeeds. I could also restore the old value on rollback, but that means tracking the old value and covering every failure path, so storing it only on success is simpler. A test should hold an open transaction on Tabelle_Online_Capacity for the day being imported and expect the first import to fail. After releasing the lock, a second incremental run should start again from the old anchor minus three days and import the signup.